When the channel request body is built, parameter values are put into the form string as raw text. Any value holding characters like &, =, +, spaces or non-ASCII text corrupts the body or gets misread by the server. The appkey, checksum and ordinary params should arrive intact. The room config, which is already prepared upstream, should be left as it is.

Right now the body builder concatenates "appkey=", the app key, "&checksum=", the checksum (the token or a computed sign), "&curtime=", and then every entry in params as key=value. None of the values are escaped. So a value containing & or = splits into extra fields, + turns into a space, and multibyte characters depend on whatever the transport does. The fix is to form-encode each value with URLEncoder in UTF-8. The exception is roomconfig: the comment I'm leaving records that setupParam already encodes it, and I need to confirm that in setupParam, because encoding it again would double-escape it. curtime is numeric, so it stays as is. Keys are left raw as well.

I'm putting this in a small helper. It returns null for a null value, so behaviour for null values doesn't change here, and it falls back to the raw value on UnsupportedEncodingException, which shouldn't happen with UTF-8. The log line still prints a masked checksum from the unencoded value. A test should build a body with values containing &, =, space and Chinese text. It should check that they come back unchanged after form decoding, and that roomconfig is passed through untouched.